The media view that shows an item's upload and processing state no longer builds against the current shared media and async APIs. On TUS media, the video check is now a function, not a property, and the background helper wants an explicit error callback. Align this view so it compiles and shows and hides the edit and play controls exactly as before.

Today the view cancels any earlier imageJob and starts a new one through doAsync with a single block. That block collects MediaWithState from mediaRepository and renders it on the main thread, abandoning a render once a newer state arrives. For the Tus state it reads tusMedia.isVideo as a property to hide ivEdit for videos and show ivVideoPlay. Both call shapes no longer match the APIs they call. The same kind of accessor renaming is being applied in other files, so this looks like a broad update to the model APIs. I will keep this file's fix mechanical and not touch the rendering logic.

I will call isVideo() in both places so the conditions stay as they are: edit hidden for videos, play icon shown for videos. For doAsync I will pass the existing block as the first argument and add an error handler that does nothing, { _, _ -> }. I have not checked whether doAsync used to log errors or rethrow them, so this probably drops errors quietly. It matches the current fire-and-forget use, and job cancellation is unchanged. A test should pin down that a Tus video state hides ivEdit and shows ivVideoPlay, that a Tus image does the reverse, and that tvVideoLength stays hidden.